RewindableDescriptor and its Factory implement an interface whose name, t21, and method names, a() and b(), are unclear. Glide cannot use them as a rewinder for ParcelFileDescriptor data, and readers cannot tell what contract they fulfil. The class should plug into Glide's standard data-rewinder mechanism under the usual method names, and keep rewinding the descriptor to its start before handing it out.

Right now the class implements t21<ParcelFileDescriptor>. Its rewind-and-return logic lives in a(). The nested Factory implements t21.a, builds a rewinder in b(descriptor) and reports ParcelFileDescriptor.class from a(). The behaviour matches Glide's DataRewinder contract: rewindAndGet on the rewinder, build and getDataClass on the factory. So I want to implement com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory directly and rename the three methods to match. The rewind body that works on the Holder, and the constructor taking a descriptor, stay as they are. Only the type and method names change.

I could keep t21 and add an adapter. That would leave two parallel contracts and leave the unclear names exposed, so switching the implemented interface is cleaner. Anything that calls a() or b() on these classes, or registers the factory with t21-typed parameters, still needs a look and has to move to the new names. That probably includes wherever the factory is registered with Glide. A test should register the Factory, confirm that getDataClass returns ParcelFileDescriptor.class, and check that rewindAndGet hands back a descriptor positioned at offset zero after earlier reads.